The short-video fragment can crash when the DouYin SDK finishes initializing after the user has already left the screen. It can also crash if the SDK fails to create a feed layout. When either happens, initialization should simply be skipped, and the app should stay up.

Inside onInitializeSuccess of the InitializeListener registered with DouYinSDK, the code passes `activity` straight to createSVideoFeedLayout. It then force-unwraps `feedLayout!!` to add its view to `binding.fragmentContent` and to call initContentPageListener. The callback is asynchronous, so by the time it fires the fragment may be detached, with `activity` null. Its view may also be destroyed, in which case touching `binding` probably throws. The SDK may also return null from createSVideoFeedLayout, and then `!!` throws.

I'll bail out early if `activity` is null or `view` is null. I'll keep the created layout in a local non-null val and return if it is null. Only then do I assign `feedLayout` and use the local for addView and initContentPageListener. This removes the `!!` without adding nested `?.let` chains. A guard-style check fits the callback better than unregistering the listener, because I'm not sure the SDK exposes an unregister call. The tests should cover three cases: the callback firing after onDestroyView, the callback firing after detach, and a null layout. None of them should crash or show content.